The courier app's order screens are fragile. When the current orders tab reloads, the list is emptied from a background thread before the answer arrives, so the shown rows can flicker away or get out of step with the adapter. Rotating the device on that tab can crash. Opening order history or order detail without a logged-in user crashes instead of asking the user to log in again. The route screen does not free its map when closed. A late server answer to a main screen that has already been collected can crash. All of these should behave quietly and correctly, and tests should guard each one.

Today `OrderLoader.run` clears `fragment.orders` on its own thread before calling `CourierApi.getNotCompletedOrders`, and then fills the same list there with `addAll`. The adapter reads that list on the main thread. For the length of the request the UI can see an empty list, and it can see a list whose size differs from what the adapter last reported. That is the classic way a ListView ends up inconsistent. The cause is plain: the shown data is changed from a thread that does not own it.

I want the loader to put its rows into a fresh local list and hand that list to the handler as the message object. `OrderHandler` on the main thread then clears `fragment.orders`, adds the new rows, and calls `notifyDataSetChanged` if the adapter exists. I considered posting the whole load back through a synchronized list. That still leaves the adapter unaware of the change. Replacing the rows on the main thread alongside the notify is simpler and fixes both problems. The replacement happens before the `visible` check, so a hidden fragment still gets fresh rows and still gets the re-enable it already had. When the result is not 500 the list is empty, so a failed load clears the shown rows. I accept that: it matches what the old pre-clear ended up showing. A missing `isSuccess` still throws on unboxing and no message is sent. That stays as it is for now.

The test for this pins down the timing, not just the end state. It opens the grab tab for C4 and waits for one row. It then gives order 1002 to C4 with status 1 on the fake server and calls the private `loadOrders` through reflection. It polls until the fragment's `handler` has a queued message with what 500, which can wait up to 30000 milliseconds. At that moment the adapter must still report 1 row. Only once the main thread runs does it become 2. Under the old code the count would probably read 0 in that window.

Rotation is the next concern. `GrabFragment` registers a touch listener on `MainActivity`, and nothing in `onDestroy` removes it. A recreated activity can therefore keep a listener pointing at a dead fragment. I add `removeTouchListener(touchListener)` in `onDestroy`. The test catches uncaught throwables through a temporary default handler around `current.recreate()` and a short pass. It expects none, and expects the recreated activity's tab to be a `MineFragment`. Other fixes may be needed there too, and I still need to check them.

The same crash-collecting helper serves history and detail. Starting `HistoryOrdersActivity` and then `OrderDetailActivity` with no user set must produce only the dialog "账号信息异常，请重新登录" and no crash. Those activities probably need a guard where they read the user or the order, and I still need to look at them. For the route screen, I extend the existing navigation test. It presses `rl_route_back`, stops and destroys the activity, and expects the map's overlays to be empty, which probably means the map view gets destroyed in `onDestroy`.

Last, the main activity's handler holds the activity through a `WeakReference` named `activityRef`. After the exit dialog finishes the screen, the test clears that reference and delivers a message with what 700 straight to `handleMessage`. It must simply be dropped, so the handler needs a null check on the referent before doing anything. I should confirm the handler's code actually has that check.